The user details service has fallen behind the reworked user details DAO and app preferences API, which now use new method names and function-style getters. It no longer builds against them. It should build again and behave exactly as before, because callers rely on the credentials stream, the cached user level and the personal info map staying the same.

Today getUserDetails asks mUserDetailsDAO.getUserUrlCredentials for the current analytics session id and lets the return type be inferred. getCachedUserLevel calls getCachedUserLevel on the DAO. getPersonalInfo reads userFirstName, language and settingsJson from mAppPref as properties. The DAO now offers getUrlCredentials and getUserLevel. The preferences now expose getUserFirstName(), getLanguage() and getSettingsJson() as functions. termsUrl and bannerUrl are still read as properties, so I leave those two alone. The DAO's credential lookup probably returns a plain Map. I copy it into a HashMap inside the Rx chain and declare the return type as Observable<HashMap<String, String>>. That keeps the interface contract without changing the service interface, and the explicit type stops inference from quietly drifting to Map.

The session id is still read when getUserDetails is called, not when the stream is subscribed, so the existing comment stays true. Other implementers and mocks of these DAO and preference methods also need the new names, and that still needs a look. A test should check three things. getUserDetails passes the session id through and emits a HashMap equal to the DAO's map. getCachedUserLevel relays the DAO value. getPersonalInfo fills each key from the same source as before.